The article editor and the other object editors (section, topic, person) branch on bare integers: event codes like 1, 2, 3, 6, 7 and 12, relation event codes like 100, 101, 103 and 105, object type ids like 2, 17, 21, 22 and 27, and field type 8. Nobody can tell from the code which event or type a branch handles, and a renumbering elsewhere would silently break it. These literals should become the named constants the event, object and field type classes probably already expose. Behaviour must stay exactly the same.

In the article editor, the object event handler switches on `e.getEventType()` with case labels 1, 2, 3, 6, 7 and 12. The relation handling switches on `tmp.getType()` with 17, 21, 25, 31 and 27, and on relation event types 100, 101, 103 and 105. Article-to-article relations are recognised by comparing `getType()` with 22, and they are built with `new IOArticleRelation(22, ...)`. Every `GUIConverter` call (`getFull`, `get`, `create`, `preview`) passes 2 for "article". The schedule field check compares the field type with 8. Comments nearby explain some of the numbers, such as "Type 21 sets only the workdesk flag" and "Only event 103 is handled", which shows that a reader currently needs a comment to make sense of them.

The problem is not a wrong result. The meaning lives only in the reader's memory. The section, topic and person editors repeat the same 1/2/3/6/12 pattern and use 11, 13 and 23 for section, topic and pool. Anyone checking whether two editors handle the same events has to compare raw numbers. My plan is to name each value at its use site: `ECSObjectEvent.FIELD_LOCKED`, `FIELD_UNLOCKED`, `OBJECT_MODIFIED`, `OBJECT_LOCK_BROKEN`, `PUBLICATION_CHANGED` and `OBJECT_LOCK_TAKEN`. For relation events I use `ECSRelationEvent.OBJECT_ADDED_TO`, `OBJECT_REMOVED_FROM`, `OBJECTS_REMOVED_FROM_AND_ADDED_TO` and the `_WEBDESK` variant. For object types I use `IOObject.ARTICLE`, `WEBDESK_RELATION`, `WORKDESK_RELATION`, `SECTION_ARTICLE_RELATION`, `TOPIC_ARTICLE_RELATION`, `ARTICLE_PERSON_RELATION` and `ARTICLE_ARTICLE_RELATION`. The schedule field becomes `Type.SCHEDULE`.

One alternative is a local set of private constants in each editor. That would just copy the numbers into more places, so the owning classes are the right source. Another alternative is an enum, but the APIs (`getEventType()`, `getType()`, the converter methods) take and return ints. Changing them would reach far beyond this refactor. I keep the int API and only name the values.

The main technical edge case is that switch labels must be compile-time constants. If any of these fields is not a `static final` primitive initialised with a constant expression, the switch will not compile, so each one needs a check. The values also have to equal the literals they replace. For example, `FIELD_LOCKED` must be 1 and `ARTICLE_ARTICLE_RELATION` must be 22, or behaviour changes quietly. `Type` from the content type package needs a new import. `ECSObjectEvent`, `ECSRelationEvent` and `IOObject` are probably imported already, since the code uses them, but I still need to confirm that.

I leave some things alone on purpose. The internal `lock = 2` / `lock = 0` values in the lock-status update are a separate notion from event codes. The explanatory comments that cite numbers can stay for now. The same replacement goes into the section, topic and person editors. That includes `INTERNAL_PERSON_MODIFIED` for event 8 in the person editor, `IOObject.SECTION`, `IOObject.TOPIC` and `IOObject.POOL`. Any remaining numeric type ids in those files, such as the subscription calls, still need a look.

This is a pure refactor, so tests should pin the equivalence. A small test can assert that each constant used here has the numeric value it replaces. Existing editor behaviour tests should pass unchanged: a field-locked event updates lock status, a lock-broken event triggers its handler, and relation events 100/103/105 update sections with the right add and webdesk flags. Beyond that, a clean compile with the switch labels in place is itself the check that the constants are usable there.